When a user picks a group picture from the gallery, the activity copies the image into a temporary file before cropping it, and that copy is never deleted afterward. Each picture change leaves a leftover file behind. The copy should be removed once cropping finishes, whatever the crop's outcome.

In onActivityResult, the pick branch opens the selected content, writes it to dstFile through a FileOutputStream, sets picUri to Uri.fromFile(dstFile) and calls startCrop(). After that nothing refers to dstFile again, so every pick leaves one more copy on disk. The file is only needed as the crop's input. Once the crop activity returns, it can go. I'll keep a reference to it in a field, pickTempFile, set right before picUri is assigned.

When a result comes back for Crop.REQUEST_CROP, I delete the file and clear the field. This has to run before the resultCode == RESULT_OK check, because a cancelled or failed crop skips that whole block and would otherwise leak the file. The crop output at cropOutputUri is a separate file, so deleting the input doesn't affect the upload. One case stays open: if the activity is recreated while the crop is running, the field is lost and the file remains. A test should check that the temp file is gone after both an OK crop result and a cancelled one.